When the user profile screen is the first page of its pager, the system can mark it visible before the fragment is fully set up. The profile load then runs against a view model that does not exist yet, which can crash. The first page should still load its profile once the fragment is ready.

Right now `setUserVisibleHint` does its work whenever `isVisibleToUser` is true, and the first thing it does is read `mViewModel.isLoadDetails`. For a pager's first page the hint can come in before `onActivityCreated` has run, so `mViewModel` is still null and that read fails. I could simply skip the work when `mViewModel` is null. But then the first page would never load, because no second visible hint comes for a page that is already showing.

So I'll store whether a load is owed in a field, `loadOnActivityCreated`. I set it on each hint to visible-and-no-view-model and skip the body while it is set. At the end of `onActivityCreated`, I call `setUserVisibleHint(true)` again when it is set. That call recomputes the flag. It runs the real load only if `mViewModel` is set by that point. Otherwise the flag stays set and the load is skipped again. That is the case to check: whether `onActivityCreated` always assigns `mViewModel`, including the branch that logs "activity null". A hint of false resets the flag. A test should show that the first page loads exactly once without a crash, and that later pages still load when swiped to.